Many option-bound text controls in the tgc UI package each carry their own copy of the same anonymous document listener: run an edit handler on insert and remove, ignore attribute changes. Collapse that boilerplate into one shared piece so the behaviour stays identical and lives in one place.

In TGC_TSmartInkCombo, the constructor makes the combo editable and takes the editor's JTextField as iField. It then registers an anonymous DocumentListener on that field's document. The listener calls Edited() from insertUpdate and removeUpdate and leaves changedUpdate empty. The same block appears almost word for word in TGC_TTextField, TGC_TNumericField, TGC_TDistance, TGC_TSmartCombo, TGC_TTemplateText, the predicate editor (which calls Typed()) and several others. Any fix or tweak would have to be copied to every one of them.

I'll add a small TGC_TEditListener that takes a Runnable. It runs the Runnable on insert and remove and does nothing on changedUpdate. Each site becomes a single line passing a method reference, here this::Edited, and the DocumentEvent and DocumentListener imports go away. Ignoring changedUpdate matters because these are plain documents where attribute changes aren't user edits. A test should check that inserting and removing text each fire the callback once, and that an attribute change fires nothing.